The medication list often shows the wrong "next intake". A medication whose start date is tomorrow is shown one interval too late. On a day other than today, the list picks an intake by comparing against today's clock time instead of taking the first intake of that day. It also ignores intakes already taken or skipped in the agenda. Separately, leaving the list while it is still refreshing can crash the app. The list should show the first intake that is really still open, and it should survive being left mid-refresh.

In getMedicationsAsync, the AsyncTask calls getActivity() from doInBackground to build the DatabaseHelper, and again from onPostExecute to build the MedicationArrayAdapter. If the user moves to another screen before the task finishes, the fragment is probably detached, getActivity() returns null, and the helper or adapter gets a null context. I will read the activity once, before the task starts, hold it in a final local, and use that local in both places. That keeps the background work and the adapter tied to the context that started the refresh. A test should open the list, leave it while the refresh is pending, and check that the app keeps running.

The next-intake walk has several faults. When nextIntakeCal is not the same day as now, a do-while adds getIntakeInterval() days before it ever checks the condition. So a start date that is already at or after today gets pushed one interval too far. A plain while loop only advances while the date is still before today. When a day has no logs, the code builds placeholder IntakeLogs with Utils.updateCalendar(now, …), which puts them on today's date rather than the candidate day. They should be built on nextIntakeCal.

The "not delayed" check compares getScheduledTakenTime() with getRescheduledTakenTime() using ==. On Date objects that tests identity, so it is probably false for logs read from the database. As a result, open intakes are never chosen from real logs, and the handled ones are not told apart properly. It should use equals.

Finally, the fallback over intakeList picks "the first one not yet past today" unless secondRun is set. On a later day, comparing against today's clock time is wrong, so I also take the first intake of the day whenever nextIntakeCal is not the same day as now.

TakeMedicationDialog gets a related guard that treats a rescheduled time of 0 ms as not rescheduled. In the list I only fix the Date comparison; whether zero rescheduled times reach this path still needs a look.

Tests should cover three cases. First, a medication starting tomorrow. Second, one taken every two days starting yesterday. Both should report tomorrow at the first intake time. Third, a medication with today's last intake taken and tomorrow's first intake skipped in the agenda should report tomorrow's later intake in the list.